The colour swatch in the divided-items list needs its graphics-layer block, and that block does not exist yet. Without it the swatch's cut-out path can clear more than the swatch itself. The swatch should draw into its own offscreen layer so the cut-out stays inside it.

Right now LongParamLambda only implements ov0. Its single constructor takes an int, a long `$amount` and a kind, and dispatches on `kind`. ShowColorSwatch wants a graphics-layer block it remembers once and runs as a one-argument function on the layer. The class cannot be called that way, and nothing sets the layer's compositing strategy. My reading is that the swatch needs an offscreen strategy (Compose's Offscreen, value 1) so its clearing path only punches through the swatch. That reading is a guess, and I'll mark it as such in the doc.

Kind 14 captures nothing. So I'll add a kind-only constructor that leaves `$amount` at 0, and have the class also implement Function1. Its `invoke` casts the argument to GraphicsLayerState and calls `setCompositingStrategy(1)`. This `invoke(Object)` is a new entry point and does not touch the ov0 dispatch. I still need to check that ov0 does not declare a clashing `invoke(Object)`. A test should check that invoking on a layer state leaves the strategy at 1 and returns Unit.